The physics body code uses names that hide what things are. Fields called track, forceA and sumX really hold a body's shape, velocity and angular velocity, and the impulse method is called applyImpulseX. Names should say what they mean, so the solver and the game code are easier to read and maintain.

Body's members are being renamed to match their physics meaning: track becomes shape, forceA and forceB become velocity and biasVelocity, sumX and sumY become angular velocities, and getSteppedPosition becomes getPointVelocity. The impulse entry point is probably being renamed from applyImpulseX to applyImpulse as part of the same cleanup. In GameCanvas, applyImpulseX is called in two places. One is the accelerometer loop, which pushes every active body by the doubled deltaX and deltaY. The other is the release handler, which flings the grabbed body by twice the drag distance. Both calls have to follow the new name or the build breaks.

I could keep applyImpulseX as an alias that forwards to the new method. I won't, because Body is final and its callers are inside the project, and two names for one operation would undo the point of the cleanup. The arguments, the doubling shifts and the zero contact offset stay as they are, so behaviour should not change. I still need to search the rest of the project for other callers of applyImpulseX. A test should confirm that a drag from (40,50) to (70,30) still gives an impulse of (60,-40), and that a tilt still moves only active bodies.